The Java wrapper for the centre-gradient image routine has parameters and documentation that describe raw matrix addresses, a dimension, a column offset and a debug prefix. What the call actually takes is a height, a width, an edge colour, a centre colour and a PNG path. Callers cannot tell what to pass. The Java API should describe the real inputs so the routine can be used correctly.

Today `ImageUtils.makeCenterGradientImage` takes `inMatPtr`, `outMatPtr`, `dim`, `colOffset` and `debugPrefix` and passes them straight to `smmaJNI.ImageUtils_makeCenterGradientImage`. Its comment warns about keeping the owners of those addresses alive. The native routine behind it takes a height and width, two colours and an output path, and writes a PNG. The Java names and the ownership warning are therefore wrong. They push callers toward passing pointers where sizes belong. The same stale comment sits on the native declaration in `smmaJNI`, so I'm updating both.

The JNI types stay the same: long, long, int, int, String. That means only the names and docs change. The native binding and existing positional callers still compile. Those callers still need a look to confirm they pass sizes and colours rather than addresses. I'm keeping height and width as `long` to match the native side, not narrowing them to int.

The colour encoding, for example packed RGB or ARGB, still needs checking against the native code before I document it. A test should render a small non-square image to a temporary path. It should then check that the file exists, has height rows and width columns, has the centre colour at the middle pixel and the gradient colour at a corner.